The search results fragment calls fragment API methods through one-letter names such as a(...) and k(). It is hard to tell what these calls do. The code should use the standard support-library names for starting an activity and getting the context, the same names the rest of the UI fragments are moving to. Behaviour should stay exactly the same.

In SearchResultsFragment, the ItemListener callbacks for curio, lesson and series cards each call a(...) with an intent built from k(). The GridLayoutManager is also built with k(). Judging by the matching calls elsewhere, a(Intent) is probably startActivity and k() is probably getContext. BaseFragment is switching its superclass from the support-library o to android.support.v4.app.Fragment, and ContractFragment probably sits on top of it. Once that happens the readable names are the real methods, and the opaque ones become unclear or may stop resolving.

So I swap each call for startActivity(...) and getContext(). This is a straight rename with no change in logic. The intent factories still get the same arguments: the item's curio for curio cards, and for lesson and series cards the item's id plus viewModel.getQuery() and viewModel.getCategoryId(). I could wrap these calls in helpers, but that would go against how the sibling fragments are being converted. Any other short-named calls left in this file still need a look. A test should check that tapping each card type starts the expected viewer intent, with the query and category id for lesson and series cards, and that the list uses a single-span grid.